Config updates can stop arriving for some keys until the app restarts. When a kit sync fails, or fails to start at all, the keys it was syncing stay marked as "in flight", so later requests for those keys are dropped as duplicates. The same thing happens when the update request is skipped because it isn't a sync call, and when the update-check call throws before the in-progress IDs are cleared. Separately, deleting cached config files uses the wrong version to build the file path, so old files are not removed. Failed or skipped requests should release their keys, and stale config files should be cleaned up.

The class tracks in-flight work in two places. One is `configDeduper`, which keys are registered with when a sync or update request begins. The other is `updatingIds`, a synchronized set of config codes cleared after `requestV3.requestUpdateCheck` returns. Some paths never clear this state. In the kit sync, the failure callback logs and reports `onStateLoaded` with an error message but never releases `keyList` from the deduper. The outer `catch (_: Throwable)` only logs "发起同步失败". In `requestUpdateConfigs`, when `sync` is false, `doCheckUpdateV3` is skipped and `effectiveKeyList` stays registered. In the batch check, if `requestUpdateCheck` throws, the `synchronized(updatingIds)` removal is never reached. Each of these leaves keys looking busy for good, so later requests are filtered out.

The fix is to release in every path that ends without a successful update. I call `configDeduper.removeMatching(keyList)` in the failure callback and in the outer catch, and `removeMatching(effectiveKeyList)` in a new `else` branch when `sync` is false. For `updatingIds` I wrap the request call in try/finally, so the codes are removed whether it returns a response, returns null, or throws. The existing null-response handling after it stays as is. I could move all release logic to one central place, but the callback and catch are separate exits, so releasing at each exit is more direct. The success path probably already releases keys somewhere else; I still need to check that, and check that calling `removeMatching` twice does no harm. I also need to confirm that a throw from `requestUpdateCheck` still propagates to the caller as before, since the finally block only adds cleanup.

The delete path builds file paths with `getLocalConfigFlag(configCode)` as the version argument to `dirConfig.filePath`. That argument should be the cache version, so the existence probes for type 1 and type 2 and the final `path` all miss the real files. I switch all three to `configCacheVersion` so `deleteOldConfig` receives an existing file. I should confirm `configCacheVersion` is in scope there and matches what the write path uses.

Tests should check four things. After a failed kit sync callback, the same keys can be requested again. A throwing `requestUpdateCheck` leaves `updatingIds` empty for that batch. A non-sync `requestUpdateConfigs` call does not block a later sync call. Deleting a config whose file was written under the cache version actually removes that file.